Hit-price screens cannot be reached from the main navigation. Selecting the hit-price or hit-price quote item does nothing, and there is no way to open either screen on a chosen inner tab. Both screens should open from navigation at the requested inner tab. The delete action should be available on the hit-price screen.

The position switch in MainActivity builds a fragment only for the cases it knows, such as case 2 for MessageFragment. Every other position reaches the default branch, which returns before anything is swapped in. So positions 9 and 10 are silently ignored. I'll add both cases. Position 9 builds a HitPriceFragment and position 10 a HitPriceQuoteFragment, and each gets a Bundle carrying the existing tab value under "InsideTabIndex". The fragments read that key after building their views: one calls viewPager.setCurrentItem, the other tabHost.setCurrentTab. They also check getArguments for null, so a fragment created elsewhere without arguments still works.

onPrepareOptionsMenu currently hides action_delete every time. I'll make it visible only when currentPosition is 9, because the quote screen doesn't need delete. I still need to confirm that the menu is invalidated when the position changes. Otherwise the delete icon could go stale.

A test should check that each position opens the right fragment on the requested tab, and that delete shows only on 9. Separately, Centers now sends "MsgSolaceReconnect" when the host is unchanged, probably so these screens can subscribe again. I should check that they listen for it.